The platform channel handler is hard to read and review. Null checks on static decoder arguments are written as bare `getClass()` calls whose results are thrown away. Fields are cast again and again to types they already have, and a local already held is read back through its field. Readers cannot tell which calls have real effects and which only guard against null, and the repeated casts hide the actual types. The class should state its intent plainly, with the same observable behaviour: same exceptions on null input, same replies, same log text.

Four static decoders take a `PlatformChannelHandler instance` and open with `instance.getClass()`: `decodePreferredOrientations`, `decodeSystemUiOverlays`, `decodeSystemUiMode` and `decodeSystemChromeStyle`. The call does nothing except throw a NullPointerException when `instance` is null. `onMethodCall` does the same to the method name with `method.getClass()`. The code around the handler's fields is full of casts, such as `(String) this.secondary`, `(messages.PayloadCodec) channelRef.codec`, `(messages.CallCodec) channel.codec`, `(calls.HandlerGroup) dispatcher.handlerGroup` and `(Map) this.secondary`, many of them nested inside one expression. The related clock changes elsewhere drop this same `getClass()` idiom too, so it makes sense to clean this class up in the same pass.

For the decoders I want the guard to stay, since callers may depend on the NullPointerException. `Objects.requireNonNull(instance)` says outright that it is a null check. It throws the same exception type, though the message text may differ. It does need `java.util.Objects`, so I should confirm the project's minimum API level supports it. Deleting the line outright would be tidier, but it would quietly drop the null check in methods that might not otherwise touch `instance`. In `onMethodCall` the case is different. The very next statement is `method.equals("getKeyboardState")`, which already throws on a null `method`, so the guard adds nothing and can go with no change in behaviour.

Dropping casts on typed fields is only sound where the declared type already matches. `channelRef.codec` has to be declared so that `decode` resolves, and `channel.codec` so that `decodeCall` and `encodeError` resolve. `dispatcher.handlerGroup` must expose `handlers` as an array of responders. I need to check each of those declarations, or the compiler will tell me. The `(keyboard.KeyTracker)` cast on `handlers[0]` stays, because it narrows to a subtype. With `Map` no longer used, its import goes, while `HashMap` and the others stay.

Casts on the untyped `secondary` field need more care. In `getInstallationFile` the null comparisons work the same without `(File)`. Inside that method I can reuse the local `owner` for `persistenceKey()` instead of casting `this.primary` a second time. `result.success(this.secondary)` probably takes a plain Object, so the `(Map)` cast only adds noise. In the URL failure log, removing `(String)` means a non-String value is converted with toString instead of raising a ClassCastException. That path probably only ever holds the URL string, so the message is unchanged. In `toString`, the code already checks a local `variable` for null and then reads `((core.GoalVariable) this.secondary)` again. I think `variable` is probably that same value, so using it for both the weights loop and the trailing append reads better. I should confirm it comes from `this.secondary` before relying on that.

The edge cases are mostly about null. A null decoder instance must still throw a NullPointerException. A null method name still fails on `equals`. A dispatcher with no handler group still replies with the cached map and never looks at the method name. In `toString`, a null variable still prints the empty brackets with "null" after them, because string concatenation handles null. The double-checked block in `getInstallationFile` keeps its `synchronized (this)` structure.

Tests should cover the four decoders with a null `instance` to pin down the NullPointerException, and with valid input to show results are unchanged. `onMethodCall` needs three cases: with and without a handler group, plus an unknown method to get `notImplemented`. `getInstallationFile` should return the same file on repeated calls, and the binary-message and method-call error paths should still log and reply as before.